Several helper classes do the same job under different names. There are multiple network utility classes for checking Wi-Fi and connectivity, and several AppUtils setters for what is really one "guide completed" marker. Because of this, screens like the guide player disagree about which helper to call, and the flag recording that the guide is done is written under different names. The guide player should use the single shared network utility and the single guide-completion setter that the rest of the app uses.

GuidePlayerFragment imports NetUtils from the util package and calls NetUtils.isWifi(activity) in initViews. That call decides whether the same-Wi-Fi hint is INVISIBLE (on Wi-Fi) or VISIBLE (off Wi-Fi). In onClick it calls AppUtils.setGuideState(activity, 1) in two places. The first is the branch for the two special package names, where it runs before skipToMain. The second is the launch-main path, where it runs after activity.finish(). Other screens are moving to the util.net NetworkUtils class and to AppUtils.setGuideVersion. That includes SelectDevActivity, which used to call saveDevSelectState, and GuideFragment. If this fragment stays on the old helpers, either the build breaks once those helpers are removed, or the guide flag ends up split between names.

I'll change the import to com.braderio.m9ikandian.util.net.NetworkUtils, call NetworkUtils.isWifi, and replace both setGuideState calls with setGuideVersion(activity, 1). I'm keeping the call order and the value 1 the same. The other package branch still opens device selection without storing anything. I considered adding delegating aliases in the old classes, but that would keep the duplication this cleanup is meant to remove. One thing still needs a look: whether older installs already stored the guide marker under the old key. If so, setGuideVersion probably needs to read that value or migrate it. A test should check that after each path the stored guide value is 1 through the getter the startup code reads, and that the Wi-Fi hint's visibility matches NetworkUtils.isWifi.